Several click handlers in UserAccountFragment build an Intent under the unclear local name `intentsao` before starting the next screen. The screens are the charge history list, lottery, orders and exchange. The name says nothing about what the variable holds and reads like a leftover. This makes the handlers harder to read and review side by side. Each handler should use a plain, descriptive name for its Intent, and behaviour must stay exactly as it is now.

Four handlers do the same thing. They are chargeHisLayoutClicked, lotteryLayoutClicked, orderLayoutClicked and exchangeLayoutClicked. Each one asks LoginUtil whether the user is logged in. If so, it creates an Intent from mActivity to a target activity (ChargeListActivity, LotteryActivity, Hd2Activity or XzbDuihuanActivity) and passes it to startActivity. If not, it calls loginClicked. The only problem is the local variable name `intentsao`, whose meaning is unclear. I rename it to `intent` in all four places. The variable is local to each if-block, so the rename cannot collide with or shadow anything else.

I considered merging the four handlers into one helper that takes the target class, because they are nearly identical. I'm keeping this to a pure rename for now. A helper would change the method structure, and these methods are probably bound by an annotation-driven click framework, so I'd want to check that binding before touching signatures. Other handlers in the fragment may use the same pattern under a different name; they still need a look, but I'm only touching these four. No test can tell the old and new code apart. The useful check is that the project compiles and each layout still opens its activity when logged in and falls back to login otherwise.